Contact fields parsed from the Ilchon contact XML sometimes come out truncated or hold only a fragment of the element's text, for example when values contain entities or span parser buffer boundaries. Each field should hold the element's complete text, however the parser delivers it.

Right now IlchonContactHandler's characters() takes whatever slice the SAX parser passes and writes it straight into the dataset through setters like setHp_id, guarded by boolean flags such as hp_id. SAX is allowed to split one text node across several characters() calls, at entity references or buffer edges for instance. Each call overwrites the field with the newest fragment, so only the last piece survives. The fix is to collect the text in a StringBuilder field and clear it in startElement, then have characters() append the new chunk and swap ch, start and length for the whole buffer before the existing flag checks. That way every setter gets the full text so far, and the last call leaves the complete value.

The cleaner approach would move the assignment to endElement, but that means touching every flag branch. Reassigning the parameters keeps every branch unchanged. Tests should feed an element whose text arrives in several chunks, or holds an entity like &amp;, and check that the whole string is stored.